The bridge code between the JavaScript side and native screens is hard to read because many local variables have names that say nothing or mislead. There are generic names like `obj` and `temp`, and positional ones like `index1`/`index2` and `map1`. `boo` and `island` are unclear. In `finishLogin` the result of `TrainActivity.login()` is called `loginSuccess`, which does not match how the rest of the file treats the login page. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is.

Today `alert` parses its JSON argument into a map named `obj`, and `jumpPage` does the same with a map also called `obj`. `buildDialog` copies the confirm and cancel indices into `index1` and `index2` before handing them to the two click lambdas. A reader has to trace each name back to its source to learn what it means. Three small helpers each bring in a throwaway `key` local holding a constant (`KEY_REQUEST_CODE`, `KEY_MODULE`, `KEY_INIT`) and use it only once. None of this is wrong, but it costs attention in a file that is already dense with casts.

The one name that actively misleads is `loginSuccess` in `finishLogin`. The file's own comment in `jumpPage` says the login page is finished only after the new page starts. So the boolean coming back from `TrainActivity.login()` is probably telling us whether this activity is the login page, not whether a login went through. I still need to confirm that against `TrainActivity` before committing to the name. If the check holds, `isLoginPage` makes the `activity.finish()` call read correctly.

I am choosing plain renames over anything more ambitious the code might suggest. One option is pulling the repeated Gson `fromJson(..., temp.getClass())` pattern into a helper. Another is collapsing the three intent-param readers into one method. Both would change structure and invite behavioural questions. The task is readability with identical behaviour, so I keep every call, cast and condition as it is. I only inline the single-use `key` locals, because that cannot change what `map.get` receives. The comments in these methods describe what input each one requires: a boolean `cancelable`, string `requestCode`, and the string "1" for init. They stay accurate after renaming, and I leave them untouched.

The same cleanup applies next door. In `RNJsToNativeManager.exec`, the query parameter `c` is held in `show`, though it is the command passed to `execImpl`, so it becomes `command`. In the same class, the base64 string, the inner result map and the share thumbnail get names describing their contents. The unused lambda parameter in `cacheClear` becomes `ignored`. In `RNTools`, `boo` in `emit` and `inited` becomes `ready`. The extra `finalOnResultListener` copy can go, because `onResultListener` is never reassigned and is already effectively final for the lambdas. I need to make sure no new name shadows a field or another local. `data` in `cacheClear`'s lambda and `page` in `jumpPage` in particular need that check.

The edge cases here are about not breaking capture and scope. The two lambdas in `buildDialog` must still capture distinct final copies, with the confirm index going to the first click handler and the cancel index to the second. Swapping them by mistake during a rename would be easy and silent. `jumpPage` still returns early on `JsonSyntaxException` before `page` is read, so its definite-assignment behaviour is unchanged.

Since behaviour should be identical, a test should pin what a careless rename could break. It should check that `alert`'s callback gets the confirm index from the confirm click and the cancel index from the cancel click. It should check that `finishLogin` finishes the activity exactly when `login()` returns true. It should check that the request-code, module and init readers still look up the same keys and return the same values for the same maps. Any existing tests around these paths should pass unchanged.